In ConnectionOwnerHelpers.getV4Bytes, the local byte array is named laByteAddr, which is unclear and does not say what it holds. Give it a descriptive name so the helper reads plainly, without changing what the method returns for any input.

getV4Bytes takes an int and fills a four-byte array most-significant byte first. Index 3 gets the low byte, and indices 2, 1 and 0 get the value shifted right by 8, 16 and 24 bits, each masked with 0xFF. The doc comment's example is that 0x01020304 gives {1, 2, 3, 4}. The logic is fine. The only problem is that the local is called laByteAddr, and the "la" prefix is unclear and says nothing about the contents. I'll rename it to addrBytes, which says directly that it holds the address's bytes.

This is a local-only rename, so no callers or other files need to change. I'm deliberately leaving the masks, shifts and byte order exactly as they are, even though they could be tidied, so behaviour is guaranteed to stay the same, including for negative ints where the top byte comes from the sign-extended shift. A test should check the documented 0x01020304 case and one value with the high bit set, such as 0xC0A80001 giving {0xC0, 0xA8, 0x00, 0x01} as signed bytes.